When searching the catalogue, titles whose name contains the query in the middle of a word, such as "Espadas de Cristal" for "da", show up before titles where a word actually starts with it, such as "Café das Estrelas". Results should list word-start matches first, so the titles people most likely mean appear at the top.

Today searchCards builds a SearchRequest from the ResourceEntry, query and limit, and maps its results to cards. It keeps the entries whose name holds every word of the query, in catalogue order and up to the limit. So a match buried inside a word ranks the same as one at a word start. SearchSuggestionsCoroutine already puts entries whose first-word match is at a word start ahead of the others. I'll point it at ResourceEntry and TokenNormalizer instead of SearchIndex and Tokenizer, and call its invokeSuspend directly with Unit, casting the result to List<Genre>. That saves me writing a second ranking next to SearchRequest. Folding every name on every keystroke would be wasteful, so ResourceEntry gets a lazy, transient searchKeys array that is normalized once, when the first search runs. The KDoc on searchCards has to say what the new order is.

A few edge cases matter. Only the first query word decides the ranking. Ties should probably keep catalogue order. The limit still has to cap the list. Where SearchRequest is used elsewhere still needs checking. A UI test should type "da", open Animes, and check that "Café das Estrelas" comes before "Espadas de Cristal" even though the catalogue lists "Espadas de Cristal" first.